In the note editor, the parameter of initListViewByDiffentType that carries a NoteBasicInfo is named `ctrl`. That reads like a controller and misleads anyone following the data flow. It should be named for what it holds, so the method reads plainly. Its behaviour should not change.

Right now initListViewByDiffentType in NoteEditBasicInfoCtrl takes a NoteBasicInfo under the name `ctrl`. It passes it straight to createDataInEditorCtrl.getDataByType along with index, newOrEditor and position. It builds a NoteBaseEditorAdapter from the list that comes back and sets that adapter on the ListView. In a class that already holds a createDataInEditorCtrl field and extends BaseCtrl, `ctrl` suggests a controller object. Readers can mistake it for one. I'll rename it `noteBasicInfo` to match its type. This fits the same cleanup elsewhere, which replaces names like `curold`, `j` and `projectExperiences` with names that say what they hold.

The parameter is local, so only the signature and the single use inside the method need to change. The type and parameter order stay the same, so callers compile as they are. I'm leaving the misspelled method name and the capitalised `NewOrEditor` parameter alone. Renaming those would touch callers or widen the scope. No behaviour changes, so the existing build and any editor-list tests are enough to confirm that.